When a user cancels PPT generation, the screen still shows a "PPT generation failed" error even though nothing went wrong. A cancel should end quietly, with no failure message. It should also be reliable when the cancel happens on another thread while the request is still in flight.

When the generatePPT request returns, the code checks isCancelled(taskKey). If the task was cancelled, it logs, reports a "cancel" result with the elapsed time and page count, and discards the response. But before that it also posts ppt_generate_failed to errorLiveData. The user pressed cancel, so showing them a failure is wrong. I'll drop that postValue and keep the debug log and the cancel report. The comment already says results after a cancel are discarded, so silence matches what the code means to do.

isCancelled reads cancelledTasks from the request's background thread, while cancelAllTasks probably writes it from the UI thread. I'll make isCancelled synchronized. That only helps if the methods that write cancelledTasks synchronize on the same instance, which still needs a look. A test should cancel mid-request and assert that errorLiveData gets nothing and the "cancel" result is still reported.